Several buttons in MainActivity2, and matching database code in other activities, crash or fail when tapped. Each handler runs a DELETE or SELECT with exactly one `?` placeholder in `WHERE name = ?`, but passes two strings as bind arguments. SQLite rejects a statement that gets more arguments than it has placeholders, so the statement never runs. Each call should bind exactly one name, the first string already given, so the deletes and lookups run as written and the handlers stop failing. Behaviour should otherwise stay the same.

In MainActivity2 several click handlers follow the same pattern. Each one gets a writable database from a helper, builds a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `execSQL(sql, new String[] { a, b })` with two literal strings. A `finally` block then closes the database and then the helper. The same pattern appears in handlers using `db`, `db1` and `db2`. The same mismatch also appears in DatabaseActivity, MainActivity5, StorageActivity, MenuActivity, RecordCleanupActivity, NavigationHubActivity and others.

The cause is an arity mismatch. Every statement has exactly one `?`, but every call supplies two bind values. Android's statement compilation checks the argument count against the parameter count. With too many arguments it probably throws an IllegalArgumentException before anything executes. The `finally` still closes the database and helper, but the exception then escapes the click handler, so the button probably crashes the activity. None of these deletes has actually been removing anything.

I can make the counts match from either side: add a second placeholder, for example `name = ? OR name = ?` or `name IN (?, ?)`, or drop the extra argument. Two names per call might suggest both were meant to be matched. NavigationHubActivity even names the second one `anotherInputName2`. But every statement is written with a single equality on `name`, and I have nothing that says a second name was intended. Widening the WHERE clause would change what gets deleted or selected, which is a behaviour decision, not a fix. So I keep the SQL text as it is and bind only the first string, the value positioned for the single `?`. In NavigationHubActivity, `anotherInputName2` is then unused; whether to remove that variable is a separate cleanup. While touching each call I also normalise the array brace spacing, which does not change behaviour.

Edge cases are few, because every value is a literal and every statement has one placeholder. I check each call so the kept value is the first element, not the second. I also check no statement has a second `?` that I missed. The close order in `finally` (database, then helper) stays unchanged everywhere. Some of these calls send a SELECT through `execSQL`, which does not return rows. Whether that path works on the target platform, or should use a query method, still needs a separate look. I am not changing it here, because the bind-count problem exists either way.

Beyond MainActivity2, the same one-line correction has to reach every other activity with this shape: two-argument arrays against single-placeholder DELETE and SELECT statements. I should search the project for `execSQL(` calls whose array holds more values than the statement has `?` marks. More files than the ones I have in mind probably carry the pattern. A helper that asserts placeholder and argument counts match could catch future cases, but that is more than this fix needs.

A test should pin down that each affected handler now runs its statement without throwing. For the DELETE paths, seed the table with rows for both the first and second name, trigger the handler, and assert that only the row for the first name is gone and the second remains. That confirms the single-name semantics. For the SELECT paths, the useful assertion is simply that the call completes and the database and helper end up closed.